After an order is placed from the cart, the buttons on the checkout's final screen do not bring the user back into the app where they should. Today the checkout is opened without anything on the cart side listening for how it ends. "Продолжить покупки" should close the checkout and show the catalogue. "В профиль" should close it and show My orders with the new order listed. The user should not be left on the wrong screen after paying.

Right now the cart's checkout button calls `cartViewModel.checkout(navController)`. That overload builds an Intent for `CheckoutActivity` carrying the prepared args under "selected_action_key" and starts it from `navController.context`. It is fire-and-forget: nothing on the cart side gets told how the checkout finished, so the final-screen buttons have no way to steer the main activity to the catalogue or to My orders. I'll open the checkout through a launcher that the screen remembers, the same way `rememberLoginLauncher` already works for login. `CheckoutPriceSections` probably owns that logic for its own entry point, so I'll reuse its `rememberCheckoutLauncher` and `launchCheckout` instead of writing a second result handler in the cart. The view model keeps its lambda-based `checkout { args -> ... }`, and the cart passes a lambda that hands the args to `launchCheckout` together with `context`. That makes the `NavController` overload dead, so I'll delete it from `CartViewModel`. The launcher call casts `navController` and `currentComposer`. Why it needs those exact types is unclear, and I still need to check them against the launcher's signature.

The branch for users who are not logged in stays as it is and still goes to login. In the end-to-end test, after a card payment, tapping "Продолжить покупки" should land on the catalogue ("Я ищу…"). The cart tab should then read "В корзине пока пусто", still in `MainActivity`. After the address flow, tapping "В профиль" should show "My orders" with "Order number" and the new id.